Our view model registration modules still key every view model by a hand-written fully qualified class name string, for both the map binding and the key set. A rename or package move can silently desynchronize the two strings, and the modules don't match the registration format Hilt's lifecycle support expects. Registration should use class-based keys throughout.

Right now WorkspaceErrorStoreViewModel_HiltModules binds the view model into a map under a @StringKey holding its full class name. A separate provider contributes that same string into a set through @IntoSet. Only a comment, "Must stay identical to the StringKey above", keeps the two in step. The sibling modules share this pattern: Onboarding, Project, Terms, RunningTimeEntry, UserRating, CalendarDay and Welcome. I want the key to come from the class itself. The map binding gets @ClassKey(WorkspaceErrorStoreViewModel.class) plus the @HiltViewModelMap qualifier. The key-set provider becomes an @IntoMap entry with the same @ClassKey and the @HiltViewModelMap.KeySet qualifier. Its value is a plain boolean true, because only the key matters.

I'm choosing class literals over keeping strings and merely adding the qualifiers. Class literals let the compiler catch renames, so a stale key can't break the lookup. Every generated module has to change in the same way, because a mix of string-keyed and class-keyed entries would split the multibinding. The now-misleading comment about matching strings should probably be reworded. Whatever consumes these maps likely needs a look to confirm it expects Class keys. A test should check that each view model resolves through Hilt's factory and appears in the key set.